On PDA devices, the product template screen can leak its Bluetooth and device service connections. If the screen closes before the services finish connecting, they are never unbound and Android reports a leaked ServiceConnection. Leaving the screen should always release both bindings it started.

Right now onDestroy, on PDA, decides whether to unbind serviceConnection and deviceConnection by checking whether bluetoothBinder and deviceBinder are non-null. Those binders are probably filled in only once the connection callbacks fire. Binding is asynchronous, so if the user backs out quickly, the binders are still null. The unbind is skipped even though bindService was called, and the system then complains about a leaked connection. The binder is the wrong signal. What matters is whether we asked to bind, not whether the service has answered yet.

I'll add a servicesBound flag and set it inside bindService(), just before the bind calls. onDestroy then uses that flag for both unbinds. One shared flag works only if that block always issues both binds together, and I still need to check that. Otherwise we could unbind something never bound, which throws. The flag is never cleared, which is fine because onDestroy is the last use. A test should finish the activity right after binding, before onServiceConnected, and confirm both connections are released with no leak warning.